The add-engine dialog's confirm action still goes through the old search3 "add clicked" handler. That handler treats the second field as an email, but the field holds a search engine URL. Confirming should save the new engine from its name and URL and then dismiss the dialog.

AddClickedAction is a function object that holds the dismiss callback and two MutableState<TextFieldValue> fields. When invoked, it forwards them to app.search3.addClicked with the parameter names onDismiss, nameState and emailState. The dialog is really about adding a search engine, so I want confirm to call saveNewEngine instead. Its parameters are onDone, nameState and urlState, so I pass emailState through as urlState. I'm not renaming the class or its constructor properties here, because callers probably build AddClickedAction with those names, and changing them would ripple into other files. That leaves an odd spot where the property is called emailState but feeds urlState, which a later cleanup can fix. I'll update the KDoc to name saveNewEngine.

I still need to check that saveNewEngine is reachable from this file without a qualifier and that onDone fires only after a successful save. A test should invoke the action with given name and URL values and confirm that saveNewEngine receives those values and that onDismiss runs once.